The article-by-barcode use case no longer compiles against the current code. DeleteAllTokens has moved into the auth package, and the DallaBex repository now takes `token` and `body` arguments. Its request model has renamed fields, and the Base64 encoder call has a different name. The lookup needs to build again and send the same data as before.

FendeMexArticleUseCase still imports DeleteAllTokens from app.tokens, and the other use cases now take it from app.auth. It calls getArticleByBarCode with accessToken and data, but the repository interface declares token and body. It also builds FendeMexArticleRequestData with the fields barcode, businessCode, storeId, requestCountry, requestLanguage and articleCode, and it calls base64.encode. I'm moving the import and renaming the arguments. The values stay the same and only the field names change: scanId goes into sessionId, businessCode into customerNumber, store id into storeNumber, the country code into countryCode, Locale.getDefault() into locale, and the Base64-encoded barcode into barcode. I still need to confirm that encodeBase64 on the Base64Encoder encodes the same way as the old call.

The confusing part is that barcode used to hold scanId and now holds the encoded barcode. The comment above the call describes the old mapping, so I should update it, or it will be misleading. The repository also now returns Result<ArticleByBarcode> instead of Result<Any?>, so any cast of the result further down may be unnecessary and deserves a look. A test should check which value ends up in each request field, especially that sessionId carries scanId and barcode carries the encoded barcode.